The chapter image reader screen is nearly unreadable. Its collaborators have one- or two-letter names such as kb, hc, pa, vc and oa, and their methods are just as short: d, s, h, a, b. The comments have to describe behaviour in terms like "when hc.g().n() is true". Every bug fix or review means working out what each letter does. I want every type, method and constant this screen uses to carry a name that says what it does, with the comments updated to match. The screen must behave exactly as it does now.

Today CartoonImageActivity extends BaseActivity<kb> and implements ib and za. It creates its presenter with new kb() and attaches itself through presenter.d(this). Chapters load through presenter.s(chapterId, nextId), guarded by !presenter.h(). Toasts go through vc.b. The login check is hc.g().n() followed by hc.g().B(). Ad config comes from pa.d().l(da.p, da.u or da.t, null).q(new qk<…>). Unlock requests go through kc.j().y(…) with a jc callback whose a and b methods are the error and success paths. None of these names says what it does, so the comments have drifted into restating them, for example "later changes to pc.x().B() do not update it".

The fix is a naming pass and nothing more. From how each piece is used, kb is the chapter presenter, so I'll call it ChapterPresenter, with attachView, loadChapter and isLoading. Likewise hc becomes LoginManager (needLogin, showLogin), vc becomes ToastUtil.show, and oa becomes InterstitialAdManager.scheduleDefaultShow. The dialogs hb and fb become VipDialog and ConfirmDialog, each with a ConfirmListener.onConfirm, and jc becomes ErrorCallback with onError and onSuccess. The constants on da become AdConfig.configKey, unlockAdCode and paymentAdCode. The rest follow the same way: pa is UserStateManager, pc is AppSettings, kc is UserManager, xb is Navigator, vb is ObserverManager and oc is CartoonHelper. For za, the interface the footer drives, it reads better as a nested ChapterFooterView.ChapterNavigator, which also drops one import. yb's role is less clear from this file. It pauses in onPause and resumes with the current user in onResume, so UserManager2 with pause and resume is the best I can do for now.

These classes are shared, so the renames can't stay local. The user fragment, MainActivity and CartoonJumpActivity share pa, vb and kc, while oa and la appear in the fragment and MainActivity, and hc in the fragment and CartoonJumpActivity. Each letter has to map to one name everywhere: oa is InterstitialAdManager in all of them, and da.s becomes AdConfig.platform where MainActivity uses it. The remaining callers still need a look so the build links. I'm not adding wrappers or keeping the old names as aliases. Two names for each type would leave readers the same puzzle, and an alias layer adds indirection for no gain.

Behaviour must not move at all. The argument order in request(chapterId, nextId, code, flag, callback) stays as it is. The 4000 path still returns early when login is needed, before any config is fetched. The 4100 path still shows the VIP dialog, and its confirm still calls showUnlockAdStatic. In showUnlockAdStatic, Is_click is still passed through as it is rather than mapped to "1" or "0". UN_ALL_CHAPTER is still read once in a static initializer. That comment now refers to "the strings" instead of a letter chain, but its meaning is the same. The isFinishing() and presenter == null guard in the success callback stays.

The comments also have to be rewritten to match, not left pointing at names that no longer exist. That covers the one about which list sizes reach the interstitial, the one on the login check, and the note that every load path skips the request while the presenter is loading.

For tests, the main thing to pin down is that nothing observable changes. A non-empty image list schedules the interstitial, and a null or empty one finishes the screen. With a free chapter, playCurrentChapter loads directly unless isLoading() is true. The confirm dialog appears only when getIs_youxun() is "2" and isGuide() holds. Error code 4000 triggers the login or ad flow, 4100 shows the VIP dialog, and any other code shows a toast with the message. A clean build across all renamed callers is the first check.